On level 2, a one-message dialog of type 7 pops up on the way. The game should show it like the other single-message dialogs: its text laid out above the bottom and closed with fire. Gameplay should then carry on, and the HUD message behaviour should keep working after it.

In GameView's dialog drawing, cases 0, 4 and 5 share one layout. That layout measures dialogTexts[0] with textHeight and places the box from 195 minus that height minus 14 minus 2. Type 7 is also a single-message dialog, but it is not in that group, so it probably falls through to some other or no layout. The simplest fix is to add case 7 to the existing group rather than write a separate branch, because it is shaped the same. I still need to check that nothing else treats 7 differently on input or close, for instance whether fire actually dismisses it.

The level-2 test in DialogsTest walks straight on looking for a HUD message. The type-7 dialog now shows up first on that walk, so I extend the test. After entering the level, it walks up to 100 steps with no stop condition and asserts dialogType is 7. It checks that dialogTexts[0] equals text(4, 10), presses fire, and waits for GAMEPLAY. Only then does the existing HUD message walk run.